The navigation handler does not read as ordinary fragment code. It drives the fragment manager through members with unclear names, which makes the root-clearing, commit and root-detection steps hard to follow or maintain. Screen arguments also need to carry a destination's parameters as separate bundle entries, one per parameter. Screens outside the handler, such as the pending transaction list, must be able to use the handler's router to rebuild their destination from those arguments. Navigation behaviour should otherwise stay the same: the root is still cleared and replaced, and the first fragment still becomes the untracked root.

Today the handler reaches into the fragment manager and transactions through members whose names tell me nothing: `i(root)` and `f(false)` on the removal transaction, `A(true)` followed by `F()` inside the swallowed `runCatching`, `f(false)` again for the final commit, and `manager.c.f().size` to decide whether the next fragment is the root. From the surrounding comments I read these as removing the root, committing, flushing pending work, and counting the fragments already present. I plan to express each one with the public API: `remove`, `commit`, `executePendingTransactions`, and `fragments.size == 0`. The `runCatching` wrapper stays, so a failure while flushing is still swallowed and the remaining items still run.

The argument side is a separate need. `BundleUtils.toBundle` now takes a `Map<String, Any?>` and spreads it into `bundleOf`, one entry per parameter. So every place that builds arguments from a destination should ask the router for its parameters, using `extractParams`, and stop calling `serialize`. That covers the activity launch extras, the dialog factory path and the fragment factory path here. The tab adapter builds arguments the same way and needs the same switch. I'm keeping the `Router` abstraction and not building bundles inline, so there is only one place that knows how a destination becomes parameters.

`destinationSerializer` has to stop being private. Other screens, the pending transaction list for one, decode their arguments back into a destination through `resolveRoute`, and they probably get the router from the handler. The tab adapter now refers to the handler and its `fragmentFactories` under its old local names, so those references need to resolve too. Other callers of `serialize` across the project still need a look.

There are some edge cases to check. `commit()` is not immediate, and that is why the explicit flush after removing the root matters. `fragments` lists only the fragments currently added to the manager. If dialogs are shown on the same manager, they could affect root detection, and I want to confirm that `scope.manager` is the host's manager and not the activity's. Tests should pin down four things: the first fragment is added as the root with no back stack entry, and later fragments are pushed; clearing removes the root even when the flush throws; each destination parameter appears as its own bundle key; and `resolveRoute` rebuilds the same destination from that bundle.